Across the open-account fragments, calls go through opaque short helper names like p() and q5(...) (w5(...) elsewhere). Nobody reading a fragment can tell what these do. I want these calls to read as what they do, hiding the keyboard and fetching a string resource, with no change in behaviour.

In OAFinancialFragment, showNextFragment calls p() before starting the transaction to ChooseAccountFragment. The btn_ok click handler logs its event with q5(R.string.log_next) as the label. The same pattern shows up in SignatureFragment, SetCodeFragment, SignAgreementFragment, UploadHandheldIdPhotoFragment and SignatureDrawFragment, and NewSharesPurchasingFragment uses w5. The names say nothing. Judging by the call sites, p() runs right around fragment transitions, so it probably dismisses the soft keyboard. q5 and w5 take an R.string id and return a label, so they are probably plain string lookups.

My approach is to call hideKeyboard() and the standard getString() directly, rather than adding yet another wrapper. I still need to confirm that hideKeyboard() exists on the base fragment class or its ancestors. I also need to confirm that q5 and w5 behave exactly like getString(), with no fallback and no context difference, and remove the old helpers once nothing uses them. Behaviour has to stay the same. The btn_ok log call still runs before the problems == null check, so the click is recorded even when nothing is submitted. A test should check that the logged label equals the log_next string and that the keyboard is hidden when the next fragment opens.